The chain and mission tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or not laid out yet, so a test can pass on a screen where no user could actually tap. The lesson-pass chain screens, for example, reveal their buttons only after their cards appear. Taps in these tests should only succeed where a real user's tap would. Separately, the streak-day screen and the XP screen it leads to have no coverage. Nothing in the app starts the streak-day screen today, and we still want its behaviour checked.

In the lesson-pass chain test, each screen is launched and the button mapped to its short class name is found by id and clicked with performClick. The chain LessonPassActivity, LessonFinishStaticActivity, MillstoneActivity, WidgetPitchActivity, PremiumAdvantagePageActivity ends with 5 coins. The gambling-mission tests work the same way on card_view in MissionSummaryActivity and on enable_button in GamblingMissionJoinActivity. performClick only calls the listener. It ignores visibility, enabled state and whether the view has a size on screen. So these tests cannot tell a reachable button from one a user never sees.

I want every tap to go through one shared test helper, the same tap the other job test classes are switching to, instead of raw performClick. Probably it refuses to click a view a user could not hit. I could instead assert visibility before each performClick, but that scatters the same check across every test and is easy to forget. A single helper keeps the rule in one place. Where a screen is not laid out on its own, the sibling test lays out the decor view first. In this file the launched activities should already be laid out, but that needs a look.

Tapping the chain buttons honestly brings up a timing issue. These screens show their buttons after their cards, so right after launch the button is probably not yet visible and a checked tap would rightly fail. I'll advance the main looper by two seconds with idleFor before tapping. That mirrors a user waiting for the cards, and it does not weaken the check.

The gambling join test already depends on enable_button being GONE until the user has coins. Coins are added, the activity is paused and resumed, and only then is the button tapped. With a checked tap, that ordering now really matters, which is what I want: a regression that leaves the button hidden would fail at the tap rather than pass silently. The failure-path test fails the next bet_join call with a 500 and expects one toast and no stored mission. That still holds, since the button there should be visible and tapped normally.

For the streak-day screen, nothing in the app starts it, so the test starts StreakDayActivity itself through ActivityStack.startActivityWithParams. It passes a key_bundle holding the lesson state under key_lesson_pass_static, probably the same state the chain test already builds. The test should pin down that streak_day reads "7" and that tapping continue_button opens XpActivity. It should also check that the XP screen shows the basic_xp string followed by "40" and the award_xp string followed by "0". The streak-day and XP screens need their own imports, plus Bundle, TextView, Looper and Duration.

The other job test classes move to the same tap in the same pass, so the whole suite follows one rule about what counts as a user's tap.